The player and main-screen tests start more activities than they need. They repeat the same local-file setup across separate player tests, and the main-screen test drives a second screen all the way through just to check what it would hand to the player. This makes the suite slower and more fragile than the behaviour it covers justifies. I want the local-file playback checks combined into one scenario: no banner, resume returns to the saved position, back returns OK, clean teardown. The folder test should stop at verifying what gets passed to the folder screen.

Right now `localPathPlaysWithNoBannerThroughPauseResumeAndDestroy` builds a player on `MOVIE` and checks that the platform player is playing, that `progessindicator` is GONE, and that both `top_ad_holder` and `bottom_ad_holder` are empty. It then cycles pause/resume/stop/destroy. `resumeSeeksBackOnlyForASeekableSourceAndBackGivesOk` starts a second player on the same `MOVIE`, idles 5000, and disables seeking with `setSeekDelay(-1)`. It then asserts that pause/resume leaves a pending seek of 5000 and that the player is playing again. After that it starts a third player on `STREAM` to assert no pending seek (-1), and finally presses back on the second player. That means two local-file launches with identical setup, plus a stream launch bolted onto a test that is otherwise about the local file.

I'll fold both local-file tests into one, `localPathPlaysWithNoBannerResumesWhereItWasAndBackGivesOk`. It launches once, checks the indicator and both ad holders, idles, and checks that resume seeks back to 5000 and is playing. Then it presses back, expects `RESULT_OK` and `isFinishing`, and ends with pause/stop/destroy so the lifecycle teardown from the old test is still exercised. The explicit `isPlaying` assertion straight after launch goes away. The post-resume `isPlaying` check remains, though, and a player that never started would probably not resume to position 5000 anyway.

The stream half is the awkward part. Dropping it means the "no seek-back for a non-seekable source" assertion no longer lives in this file. `bannerGoesWhereAdPositionSaysForStreamsOnly` still launches streams, but I need to look at whether anything else pins the resume behaviour for streams. If nothing does, a short dedicated check may be worth keeping rather than losing the guarantee.

In the main-screen test, clicking a folder currently builds `MediaFolderActivity`, idles, checks the action bar title "Trip", clicks the first item, and inspects the player intent's data and `SUB_TITLE` extra. Instead I'll stop at the intent the main activity fires. I'll assert that its component is `MediaFolderActivity` and read the serialized `MediaFolder` from the "mediaitems" extra. Then I'll check that the first video's path and subtitle path match. That needs the `MediaFolder` import. It pins the pairing of video and subtitle without launching the folder screen, but it no longer covers the title or the folder screen's own click-to-play path. Those probably belong in a folder-screen test.